The media utility class no longer fits with the rest of the player code. It still reads player defaults from an older holder, while the other player classes read them from the shared media constants. It builds the "initialising" notification and does its string checks through library helpers that the project has moved away from. Its `transform` method is also not recognised as the event transformer contract, so it cannot be passed where a transformer is expected. I want it brought into line with the surrounding code. The notification, the download-key formatting and URI handling must all behave exactly as before.

Right now `MediaUtils` takes the notification icon from `PlaylistDefaults.sessionId`. If that value is non-null it becomes the small icon; if not, the class falls back to `ic_play_circle_filled_black_24dp`. It builds the notification with `NotificationCompat.Builder` on the player channel id, sets the app name as the title and the init message as the text, and sets priority 0. Its string work goes through `StringsKt`. In the download-update conversion that means a `contains` check for "huawei" whose result is thrown away, and replacing " x " with ":" to form `downloadItem.key`. In the share path it means `startsWith` checks for "file://" and "content://". The class also has a `transform(Object)` method that switches on `type`, but no interface declares it.

The other player classes already read defaults from `MediaConstants`, so `MediaUtils` is the one still pointing at the old holder. I will switch the import and the `sessionId` read to `MediaConstants`, and update the comment to match. The null/non-null rule for the icon stays exactly as it is. Only the source of the value changes.

For the notification I will use the project's `NotificationBuilder` in place of `NotificationCompat.Builder`. It still takes the same context and channel id, and still uses `setContentTitle`, `setContentText` and `build()`. I am not sure it offers `setSmallIcon` or `setPriority`, so I will write the icon to `builder.notification.icon` and the priority to `builder.priority` directly. I need to check that `build()` really reads those fields; otherwise the icon or the default priority would be lost without any error.

The string helpers will move to `q_2`: `w0` for contains, `P0` for replace, and `V0` for startsWith. The short names do not say much, so I will check each signature before relying on it. The important one is `P0`. The old call passed `ignoreCase = false`, and the new one takes no flag. Matching must stay case-sensitive, or keys with a capital " X " would start being rewritten. The two `V0` calls keep the explicit `false` flag. The huawei `contains` result is still unused, and I am leaving that as it is.

`MediaUtils` will also implement `Transformer`, and `transform` gets `@Override`, so the compiler checks that the signature really matches the interface. Because one instance serves several roles chosen by `type`, any caller that uses it as a transformer has to construct it with a `type` that `transform` handles. I need to look at the callers for that. In `createDataSourceFactory` I will read `MediaConstants.listenerSet` into a local at the start. `BannerPlayerView` stops doing that same read when it builds its controller, so this keeps the read on a path that still runs. The value is not used afterwards, so it probably only matters as a side effect of touching `MediaConstants`. I will check whether anything depends on that and mention it if it turns out to be redundant.

For tests, I want four things pinned down. First, the built notification's small icon equals `sessionId` when that is set and the play drawable when it is null, with priority 0 in both cases. Second, metadata such as "1920 x 1080" gives the key "1920:1080", while empty or null metadata leaves the key alone. Third, paths beginning with "file://" or "content://" are parsed directly, and other paths go through the file provider. Fourth, a `MediaUtils` held as a `Transformer` dispatches to the same branch as a direct call.